The shared test helper class in com.evbefen.npcdirector has a name, NpcSteps, that fits poorly. It offers more than steps: it also builds sample skin PNGs, writes the Alex fixture, holds constants such as ALEX and ALEX_TEXTURES, and takes screenshots and counts ink. Its summon helper also hides that it leaves the NPC editing panel open. Tests that use it read awkwardly. The helper and its summon method should have names that match what they actually provide, and every test that uses them should be updated to match.

The shared helper today is reached through NpcSteps. SkinPngTest uses it only for png(width, height, 0), to build skin-sized and wrong-sized images. Other tests use it to write the Alex fixture, read the ALEX and ALEX_TEXTURES constants, wait with until, and read drawn, shot and ink. The rendering and panel tests also call summon. After summoning, those tests click straight into the panel, so summon probably leaves the NPC's editor open. I want the class named for what it is, a set of NPC test helpers, so I'm renaming it to Npcs. I'm also renaming summon to summonEditing so call sites say that the editor is open afterwards. Every other helper keeps its name and its signature.

This is a rename only, so no behaviour should change. In SkinPngTest that means swapping the import and the four png call sites (four images in all). The SKIN constant and the sizes stay as they are. The other tests need the same import swap, plus summon changed to summonEditing wherever it appears. I still need to search the whole project for leftover references to NpcSteps, including ones inside comments. No new test is needed. What matters is that the existing tests compile and pass unchanged, which shows the rename kept every assertion intact.